The emerald helmet tick procedure is hard to read. It uses awkward pattern-variable names like `_entGetArmor` and `_livingEntity0`, extra parentheses, and a redundant double instanceof check. Tidy it so the intent reads clearly, and keep the behavior exactly as it is now.

Right now the procedure reads the entity's armor value through an instanceof pattern bound to `_entGetArmor`. Non-living entities count as 0. The body runs only when the value is greater than 1. Inside it checks `entity instanceof Player` and then separately `entity instanceof LivingEntity _livingEntity0`, and on the server it adds a 10-tick HERO_OF_THE_VILLAGE effect at amplifier 1. The second instanceof adds nothing, because every Player is a LivingEntity. The names are unclear, and the outer condition is wrapped in an extra pair of parentheses.

I'll bind the player directly with `entity instanceof Player player`. I'll call `level().isClientSide()` and `addEffect` on that binding, and rename the armor binding to `livingEntity`. The threshold, duration, amplifier and client-side guard all stay the same, so nothing else in the file has to change. A test should confirm a player with armor 2 on the server gets the effect, armor 1 does not, and non-player living entities never do.